Stored login settings like the username, fingerFlag, gestureFlag and RememberName are read and written through a mix of differently named helper accessors (get, getValue, put, getBoolean) across the login screens. Every caller should go through one consistent set of typed accessors, so it is clear what each key holds and how a missing key behaves.

Today the login-check screen reads RememberName with a boolean lookup that falls back to true, and shows the "only for users who remembered their username" notice only when the stored value is false. Elsewhere the same helper is used through get, getValue and put for string flags. I am moving every caller to typed accessors with clear names. For this screen that means the boolean read that takes an explicit default. The default has to stay true: with no stored value the notice must not appear, and a stored false must still show it. Neighbouring classes need the same treatment, including the fingerprint and gesture callbacks, the settings screens and the loan and life fragments. Those fragments also switch their login check from isLogin to isReady.

This screen hands its work to separate listener and callback objects that take the activity in their constructor, as LoginCheckClickListener does. enableFingerprintLogin is private, so one of those helpers probably cannot call it. I am making it package-private rather than adding a public wrapper, since only classes in the same package need it. A test should pin down three cases: RememberName missing, true, and false, with the notice shown only for false. It should also check that gestureFlag "T" still unlocks the gesture-reset path.